The Interval countdown/count-up helper has more public surface than callers need. The initial-delay constructor option and the publicly readable state add API to maintain without clear use. The wanted outcome is an Interval that always shows its start value as soon as it starts, keeps its run state internal, and still counts, pauses, resumes, stops and closes as before.

Right now start() bails out unless state is STATE_IDLE, sets count to start minus step, marks the interval active, and posts ticker with postDelayed using unit.toMillis(initialDelay). So the first tick, which brings count to start, waits for initialDelay. state is a public property with a private setter. I want to drop initialDelay entirely and post ticker right away with handler.post, so the count is start at once, and make state fully private. I prefer removing the parameter over keeping it defaulted to zero, since a default still leaves the option in the API.

The class doc has to say the count is start at once instead of after initialDelay. Any caller that passes initialDelay or reads state will no longer compile, so I still need to check callers in other files. Because initialDelay is the last constructor parameter, positional calls that filled start are unaffected. A test should pin down that the first tick delivers start with no wait, that later ticks come one period apart, and that a second start() while not idle does nothing.